In the supply manager's product lists, swiping a row and tapping edit or delete can act on the wrong product. Once the list has scrolled and rows are reused, the buttons still target the item the row was first built for, not the one it now shows. A user may open the wrong product for editing or delete a different product. Edit and delete must always apply to the product visible in that row.

In FiberAdapter, generateView runs only when the swipe library creates a new row view, and the edit and delete click listeners set up there capture its final position parameter. fillValues runs on every bind. When a row scrolls off and is reused for another item, the listeners still hold the original position. So the edit intent's "proid" and the onItemClick position point at a stale item. Rebuilding listeners in fillValues would also fix it, but the comments make clear generateView is where handlers belong, and creating new listeners on every bind is wasteful. Instead I'll have fillValues record the current position as a tag on the swipe layout, found by getSwipeLayoutResourceId(position), and have both handlers read that tag back. The handlers already close over swipeLayout, so this is a small change.

YarnAdapter has the same pattern and needs the same fix, including the Log call that reads the id. The test should create more products than fit on screen and scroll the way a finger does, so rows really get reused, rather than jumping with setSelection. Then it should open the last row, tap edit and check that "proid" is the oldest product, tap delete and check that this same product is removed from the store.